Several test classes repeat the same setup by hand: they store 沈阳 (id "1") as the last selected city, then write the login phone, password and id into preferences. Each test should state this setup in one readable line, defined once and kept in step everywhere.

Today MyOrdersTest, ReviewTest, OrderTest, ContactsTest, HelpTest and FeedbackTest each build a CityItem with id "1" and name "沈阳" and pass it to ManagerApplication.setLastSelectCity. The tests that need a user also call MyPreferences.setLoginPhone, setLoginPassword and setLoginId one after another. LocationTest already has a package-private static selectShenyang, but only for its own use. Since every test already extends AppTestCase, I move both steps there as public static helpers. Then the city and login state that the app keeps come from one place, and the test classes can drop their imports of CityItem, MyPreferences and ManagerApplication. LocationTest still needs ManagerApplication for its location checks.

OrderTest keeps its own private logIn(boolean), and ContactsTest keeps logIn(String). Each of these now calls the three-argument base helper. Because the parameter lists differ, these are overloads and do not shadow the helper. Hiding would only happen with a matching signature. The values each test passes stay exactly as they are, including OrderTest's empty password and ContactsTest's second user. So the existing tests are the check: they should pass unchanged.